The message center screen in the order module cannot be opened by route path, so other modules cannot navigate to it without a compile-time dependency on the order module. It also uses order-module copies of the pager adapter and tab-title class, which duplicate copies in other modules. It should be reachable by path and use the shared versions.

MessageCenterActivity builds a tab strip over a pager of four MsgListFragment pages. It takes FragmentPagerAdapter and HorizontalTabTitle from the order module's own fragment.viewpager package. The work and user modules each keep their own copies of these same two classes, and screens in those modules are being moved to the base module's com.zalmeto.base.widget.adapter.FragmentPagerAdapter and com.zalmeto.base.repository.remote.bean.HorizontalTabTitle. This activity should follow them, so only one adapter and one tab-title bean remain. Both imports are swapped one-for-one. The shared classes probably keep the same constructors and methods, but I still need to confirm that so the tab setup compiles unchanged.

For navigation I am registering the activity with ARouter by putting @Route on the class. The related user and order activities take their paths from RouterActivityPath constants. This one uses the literal "/Order/center" instead, so I need to check that it does not clash with OrderFragment's "/Order/Msg" or anything else in the "Order" group. A test should resolve "/Order/center" through ARouter and check that MessageCenterActivity opens with its four tabs.